BreakListFragment no longer compiles against the current shared APIs. The employee model, the base fragment, the navigation activity and the punch manager have been reshaped, and the fragment still uses their old names and access styles. Bring it in line so the break list builds again and still shows, filters and selects breaks as before, consistent with the other fragments being updated alongside it.

The fragment reads its list from GhModelEmployee.breaks and overrides fragmentPageId as a property getter. It checks activityRef.isBindingInitialized as a property. On selection it calls PunchManagerHelper.initialize(MyApplication) and then PunchManager.instance.selectBreak. The sibling fragments are moving to a function-style getFragmentPageId(), to isBindingInitialized() called as a function, and to direct property access on GhModelEmployee. So this file probably breaks for the same reasons. The shared model now exposes the breaks as employeeBreakList. The punch helper's entry point is initPunchManager. PunchManager is probably used as an object, with no instance accessor. I'm matching each call site to the new surface rather than adding shims in the shared classes, because the other fragments are already being converted the same way.

Behaviour should stay the same. The binding guard still returns early and skips list, search and title setup. A null breakFilter still makes the search callbacks do nothing. Selection still casts to EmployeeBreak and throws ClassCastException for any other type. A test should check that selecting a break initializes the punch manager before selectBreak gets the same EmployeeBreak. It should also check that the page id still resolves to R.id.breakListFragment.